Several helpers in Common produce wrong output or leave things in a bad state. The current-date string uses a 12-hour clock with no AM/PM marker, so morning and evening times look the same. A copy that fails partway leaves open streams and a half-written target that later looks as if it were already saved. Reading a text asset passes a file-permission mode where an asset access mode belongs. The millisecond-to-date display can show the wrong year near New Year. Each of these should give correct, unambiguous results.

The current-date formatter uses the pattern "MM/dd/yyyy'T'hh:mm:ss.SSS". With hh and no marker, 09:00 and 21:00 come out identical. I want to honour the mFormatIn24H flag, which is probably a parameter of this method. When it is true the pattern uses HH. When it is false it keeps hh but adds " aa" so the string carries AM or PM. Always forcing 24-hour time would also remove the ambiguity, but it would ignore what the caller asked for. Tests should format a known afternoon time both ways and check for "HH" digits in one case and a marker in the other.

The copy routine opens a FileInputStream and a FileOutputStream and closes them only after the loop. If read or write throws, both stay open. The target is also left behind half-written, and the earlier existence check would then return it as if the copy had worked. I am switching to try-with-resources so both streams close on every path. I also catch IOException, delete targetLocation and rethrow, so the outer handler still sees the failure as before. The "Copy file successful" log and the gallery refresh stay after the block, so they run only when the copy finished. A test should make the copy fail partway and then assert that no target file remains.

The asset read calls AssetManager.open with Context.MODE_WORLD_READABLE. That is a file-creation mode and is deprecated; it only happens to be an int. The proper argument is an AssetManager access mode. ACCESS_STREAMING suits a line-by-line reader. This needs the AssetManager import.

The display formatter uses "dd-MMM-YYYY hh:mm aa". In SimpleDateFormat, Y means week-year, so a late-December date can show the following year. Changing it to yyyy fixes that. A test with a timestamp on 30 or 31 December should pin the year. The other files in this batch are separate fixes, and nothing here depends on them.